The sign-in screen still reports Google sign-in failures through the old logging.Logger. Other parts of the app are moving their logging onto Logger2. This activity should do the same, so that the error still gets recorded with its exception and message under the new logging path.

Today AuthSignInMainActivity imports logging.Logger. When the Google sign-in result raises an ApiException, it calls Logger.logError(e, "Google sign in failed"). The same move away from the old logger is happening in other places: MainActivity, EntryDateChangeListener, the messenger IPC client, and a class that used util.Logger. If this activity stays on the old logger, its failures end up somewhere different from everything else. It also keeps the old class in use.

The fix is a plain swap: the import and the one call. I keep the same method name, logError, and the same arguments. That assumes Logger2 exposes logError(Throwable, String), which is probably true, but I still need to check it. The success path with GoogleAuthCredential and the handling of the callbackManager result stay as they are. I should search the file for any other Logger references. A test should simulate an ApiException from the Google sign-in task and check that Logger2 records the error with the message "Google sign in failed".